When the coroutine loading a record page is cancelled, for example because the user leaves IPORecordDetailsActivity, the cancellation is treated as a failed request. It becomes an error result, gets logged, and is handled like a network failure. Cancellation should instead stop the loader quietly, without reporting a spurious error.

Right now RecordPageLoader wraps the getAssetList call in a try that catches every Throwable. Each one is turned into an error result through HttpErrorHandler.ErrorResultFactory.fromThrowable and logged via LogUtils.logError. The comment even says that cancellation is included. A CancellationException therefore never propagates. The coroutine keeps running after it was cancelled, processes an error result, and may post error handling or log noise for a screen that is already gone. That breaks structured concurrency, because the parent cannot see that the child stopped.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before any error conversion, and to reword the comment to match. I keep the broad catch rather than narrowing it to specific IO or HTTP exceptions, because the rest of the error path depends on turning arbitrary failures into results. A test should cancel the loader while the request is still in flight. It should then assert that the cancellation propagates, and that no error result is produced and nothing is logged.